The banner view drives its page indicator through explicit setter calls for the indicator count and the current position. The indicator is moving to Kotlin-style properties for these two values. The banner should keep behaving exactly as before: same dot count after setData, same highlighted dot while scrolling.

BannerView tells its indicator two things. In setData it passes list.size as the number of dots. In the scroll listener it takes findFirstVisibleItemPosition modulo dataSize and passes that as the current position, so adapter positions that run far past the list still map to a valid dot. Both go through setNumber and setPosition calls. The indicator is being changed to expose number and position as properties, probably with custom setters that redraw. So the explicit setter calls here need to become property assignments. The values and the order do not change: dataSize is still set before the listener is added, which keeps the modulo from dividing by zero.

Other call sites of the indicator probably need the same update, so they still need a look. Its property setters must keep whatever redraw or invalidate the old methods did. A test should check the dot count after setData and the highlighted dot after scrolling past the end, for example that position 8 with 3 items highlights indicator 2.